The clock widget controller is full of bare integer literals where Android framework constants belong: 134217728 for the pending-intent update-current flag, 268435456 for the new-task activity flag, and 1 for the portrait orientation value. Readers can only follow these values through side comments that restate the constants by name, and those comments can drift from the code. The literals should give way to the named platform constants, and the comments should keep only the reasoning behind each choice. Behaviour must stay exactly the same: the same pending intents, the same launch flags, the same sizing per orientation.

ClockWidgetController builds several PendingIntents and picks widget dimensions from the current orientation, and every framework value in that code is a raw number. The open-moment path calls PendingIntentFactory.getActivity with 134217728, and the broadcast fallback calls getBroadcast with the same number. The config intent path uses it too. The alarm intent uses setFlags(268435456). Three places compare getConfiguration().orientation against 1: updateWidgetSize, buildRemoteViews and the small-extended branch. Comments explain what some of the numbers mean, and this is the root of the trouble. The code only reads correctly if those comments stay accurate, and a reader who skims the literal gets no help from the compiler or the IDE.

The fix is to write the values by name: PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK and Configuration.ORIENTATION_PORTRAIT. PendingIntent and Intent are probably already available in the file, since it already constructs both. Configuration needs an import from android.content.res. These are compile-time constants whose values match the literals being replaced, so the generated code does not change. I considered defining private constants in this class, such as a local PORTRAIT value. That would only add one more layer of indirection over something the platform already names, so I'll refer to the framework fields directly.

Once the literals are gone, the comments that simply translate them become redundant, and I don't want to throw away the useful parts. For FLAG_UPDATE_CURRENT, I'll keep the note that a matching existing PendingIntent keeps its identity but takes the new extras. For the orientation checks, I'll keep the note that portrait takes minWidth and maxHeight while landscape takes maxWidth and minHeight, because that pairing is not obvious. For NEW_TASK, I'll keep the reason: the activity starts from a widget, not from an activity context. Only the "X is constant Y" sentences go.

There are a few edge cases to watch. The orientation check stays an equality test against portrait, so ORIENTATION_UNDEFINED and square configurations still fall into the landscape branch, as they do now. I'm not changing that here, because this is meant to be a pure readability pass. The alarm PendingIntent keeps a flags argument of 0 and the calendar intent is untouched. Both calls with 0 are left as they are, because 0 there means "no flags" and not a named constant. The `type == 6` comparison in the config-intent path is also a magic number, but it is app-specific and not a framework constant, so it is out of scope for this change.

The same pattern appears elsewhere, and it makes sense to handle it in the same sweep. The Nano and Mini widget controllers compare orientation against 1. ReportSender and TvFragment pass 0 as a Toast duration. TvFragment also uses raw values for View visibility, key actions and key codes. Each of these gets the matching named constant, and the widget controllers each need the Configuration import. I'll grep for any remaining 134217728, 268435456 and `orientation == 1` occurrences so nothing is left half-converted.

Tests should confirm that behaviour is identical. A unit test can assert the constant values the code now relies on: FLAG_UPDATE_CURRENT equals 134217728, FLAG_ACTIVITY_NEW_TASK equals 268435456, and ORIENTATION_PORTRAIT equals 1. A Robolectric-style test should force portrait and then landscape configurations and check that updateWidgetSize and buildRemoteViews choose minWidth/maxHeight versus maxWidth/minHeight respectively. Another test should check that the alarm intent carries the new-task flag and that the config PendingIntent is created with update-current semantics, so a re-request with different extras returns the updated intent.